The relay-credits startup use case no longer lines up with the data layer it depends on. The preferences classes, the logger-identifier extension, the subscription, carrier, call-feature, incoming-number and credits repository APIs, and the failure payload of Resource have all been renamed or reshaped, so this use case stops building alongside the sibling sign-in, FCC and user-repository code. It should work against the current APIs while keeping the same behaviour. Each subscription emission should still update the carrier, run the refreshes, and track the credits event on success. CrtOfferSuccess and Failure should still pass through.

StartRelayCreditsUseCase chains two flatMapLatest stages off the subscription stream. On Success, the first stage re-reads SIM and operator data and updates the carrier. The second stage waits for one call-feature emission via first(), refreshes incoming phone numbers and credits, tracks CreditsUpdatedEvent with the logger identifier as an Int, and emits Success(Unit). CrtOfferSuccess passes through both stages, and Failure is rebuilt from its payload. Today all of this is written against names that no longer exist. These are the old InternalPreferences import, getLoggerIdentifier(), observeSubscription, updateCarrier, umbo, refresh, refreshCredits and Failure's error field.

I'll follow the same pattern the sibling use cases are moving to. InternalPreferences becomes an import alias of app.preferences3.SharedPrefsPreferences, so the constructor parameter type and getOperatorInfo() keep reading the same. The identifier becomes the loggerIdentifier property, and Failure is rebuilt from it.exception. The repository calls map to observeChangeCarrier, updateCarrierInformation, callFeatureManager.refresh().first(), incomingPhoneNumberRepository.clearCache() and creditsRepositoryImpl.observeCredits(). The alias keeps the change local; renaming the parameter type everywhere would be noisier, and the alias matches what the user repository and LoadAppInfoUseCase do. The flatMapLatest structure, the ordering and the cancellation semantics stay as they are.

A few things still need a look. clearCache() and observeCredits() are called as bare statements. If observeCredits returns a Flow rather than triggering a refresh, the call would do nothing, and StartFccUseCase has the same concern. I should confirm that observeChangeCarrier emits on the same occasions the old subscription stream did. A test should pin down several things. On Success, the carrier update receives the current SIM list. The call-feature refresh completes its first emission before the other side effects. The event is tracked with loggerIdentifier.toInt(), and Success(Unit) is emitted. CrtOfferSuccess skips every side effect, and Failure carries the original exception through both stages.